The grantee built for attribute-level access comes out wrong: the access target and the authorizing group are swapped when passed on. As a result, the ACLs written for an Enterprise Security domain probably do not give its administrators the intended rights. The target and the group should each land in the right place.

Today `getAccessToAttrsGrantee` treats its fourth parameter, named `accessTo`, as the access target. It hands that string to `getTypedACLGrantee` as the first argument, and it passes the trailing string, `extraValue`, as the last argument. The callers probably put the authorizing group in the fourth slot and the attribute target in the last one. I still need to check every call site and any subclass overrides. If that is the case, the two values reach `getTypedACLGrantee` in each other's places, and the resulting orclaci value is malformed.

I will fix this in the method itself and leave the callers alone. I rename the fourth parameter to `authGroup` and the last one to `accessTo`, then pass `accessTo` first and `authGroup` last. The signature types stay the same, so every caller compiles unchanged and gets the corrected order. Before relying on that, I must confirm that no caller already passes the values in the old order, because this fix would swap them back for that caller. A test should create a domain against an in-memory directory and check that the domain entry carries an orclaci attribute. Ideally it should also check that the grantee string names the group and the target correctly.